The metro station selection screen is implemented by a class called GartaViaFragment, with a GartaViaView interface. Neither name says what the screen does. Its layout is fragment_select_metro and it is looked up by the "SelectMetroFragment" tag, so the names are inconsistent. Rename the class and interface to match the metro-selection screen, with no change in behaviour.

The metro picker fragment uses the layout fragment_select_metro. The activity commits it under the "SelectMetroFragment" tag, and the tests look it up by that same tag. Its class name, GartaViaFragment, and its interface, GartaViaView, tell a reader nothing, and anyone tracing the tag to the class has to guess the connection. I'm renaming them to SelectMetroFragment and SelectMetroView. That matches the layout and the tag and leaves the gartavia package alone. Moving the package as well would spread the change much wider for little benefit.

This is a pure rename, so every reference has to move with it. That covers the click-handler casts (kind 11 here calls presenter.hideLoading), the other dispatchers, SearchTextWatcher, TabSwitchListener and its MapListArgs reference, the newInstance calls in LocalitySelectionCoordinator and SelectLocalityActivity, the import aliases, and the instrumented test's cast. Because the tag string stays unchanged, the existing test that finds the fragment by tag and casts it should still pass. That test is the main check that the lookup and the cast still agree. I'll also grep the rest of the project, including any keep rules, for leftover references to the old names.